The category-label screen should tell the rest of the app about label changes. After a label is added or edited, deleted, or saved, the disease-group notifications must go out through the standard EventBus publishing call, so other screens can refresh their grouping lists.

In SetCategoryLabelActivity each notification goes through EventBus.getDefault().q(...). This happens in three places. After the label activity returns, it posts DiseaseGroupEvent(2) once newLabelName is read and handleMessage2(0) reloads. After a confirmed delete, it posts DiseaseGroupEvent(1) once removeLabelAt runs. On save, it posts DiseaseGroupEvent(1) before setResult(RESULT_OK) and finish(). It is unclear what q is. The publishing method greenrobot's EventBus documents is post, so I can't count on q to deliver anything to subscribers. I'll call post with exactly the same event objects and codes, and keep every call in the same place in its sequence. Delete still notifies only after the server confirms, and save still notifies before finishing.

The same q pattern appears in many other activities, callbacks and message holders, and at least one screen registers with v(this) instead of register(this). All of these need the same fix so the codebase uses one API. A test should check that a registered subscriber receives DiseaseGroupEvent with code 2 after the label result and code 1 after a delete or save, and that save still returns RESULT_OK.